The virtual table component throws a null pointer error whenever it is used before a data provider has been attached. Scrolling, painting, positioning to a row or resizing all fail in that state. It should display as an empty table and accept those interactions without error until a provider is set. That matters because hosts often lay out and paint the page before they wire up its data.

Right now several paths in CWVirtualTable use dataCollector without checking it. The row-setting code calls positionToRowPending. paint starts a collector thread through context.makeThread(dataCollector) whenever tableDataThread is null or no longer alive. positionToRow loops over numRows, calling getTableRow for each. The resize path asks getMaxRowsEstimate for dataMaxRows. A comment in the scroll code even notes that scrolling without a provider throws. With no provider, each of these fails, and paint would also try to start a thread over a null runnable on every repaint.

I could add a placeholder collector that returns nothing, but that would mean a new class and would blur the idea of "no provider yet". So I guard each use site instead. currentRow and fixSelectedRow still update, so the selection state stays consistent. paint skips starting the thread. positionToRow returns early. The resize path leaves dataMaxRows as it was but still computes newNumRows from width and avgRowHeight. I also update the scroll comment so it describes the new behaviour. I still need to check whether the code that attaches a provider repositions or repaints, so that the thread starts and the rows fill in once it is set. Tests should build the table without a provider, then scroll, paint, resize and position to a row without any exception. After a provider is attached, the next paint should start the collector thread.